The colour theme setting is wired through opaque mirror types. ThemeOption wraps an unclear S2.a_2 value, and the theme composable and view model speak only those names. The setting should carry its palette directly, so the theme code and tests read in the app's own terms.

Today ThemeOption holds an S2.a_2, a second enum with Default and Alternate whose own palette field carries the ColorPalette. Reaching the colours therefore takes option.palette.palette. The theme composable takes that S2.a_2 type. The view model subclasses k2.i_2 and maps the settings flows into fields b and c of the mirror types. The duplication is why the settings screen needs a double hop for nameRes, and why the test asserts against S2.a_2.Default.palette.light. I want ThemeOption to hold the ColorPalette itself, taking Default from app.theme.ThemeColors.palette and Alternate from ThemeColors2.palette. Then ThemeOption replaces S2.a_2 wherever it travels. Keeping both enums and mapping between them would just preserve the indirection.

Everything that consumes S2.a_2 needs updating. AppTheme should take ThemeMode and ThemeOption and keep falling back to Default when it gets null. MainViewModel should expose typed themeMode and themeOption StateFlows. ComposableContent and DeferredScreen need their casts changed, and the settings screen should read option.palette.nameRes. The SettingsTest should pin that Default gives the light scheme and that Dark with Alternate gives Alternate's dark scheme, by identity through assertSame.